The 25-tile game (Games24) has three problems. Its shuffle can deal a board that cannot be slid back into order, so some games can't be won. Its best-times board keeps listening to Tracks25 after the game screen closes. The board also ranks times by their text, so a time with more digits can sort above a faster one. The 25-tile game should always deal a solvable board. It should stop following the leaderboard once closed, and it should list times in the order of elapsed time.

Right now onCreate fills btn and calls Collections.shuffle once, then setButton places the tiles. A random permutation of a sliding puzzle is solvable only about half the time, so players can get a board with no solution. GetTracks attaches a value listener to Tracks25 ordered by "time", but it keeps no reference to the query or the listener. Nothing ever detaches it, so the activity keeps receiving updates after it is destroyed. The rows are filled from snapshot.getChildren(). Firebase orders those string times as text, not as durations.

For the shuffle, the 15-tile Games activity is getting a static solvable(btn) check based on inversion parity plus the blank's distance. It works out the width from the size, so Games24 can reuse it: reshuffle in a do/while until Games.solvable(btn) holds. I choose that over building a board by random legal moves from the solved state, because it keeps the existing setButton flow unchanged. The rejection loop ends quickly since about half of all orders pass. I should confirm that btn in Games24 uses 0 for the blank and i for the tile that belongs in slot i - 1. That is the convention the check assumes.

For the listener, I store the Query in mTracks and the returned ValueEventListener in mTracksListener. I remove the listener in onDestroy, guarded for null in case GetTracks never ran. For ordering, I iterate over Track.byTime(snapshot) rather than getChildren(), the same as the other results screens. A test should check a few things: solvable agrees with known 5×5 solvable and unsolvable boards, and every shuffled board passes. Times like "1:00:00" should list after "20:00", and after onDestroy no further onDataChange calls should reach the activity.